Domain checking can report a result twice or with conflicting values. When a probe answers near the 5000 ms timeout, the timeout path and a successful probe can both call the callback, so callers may get a null "no host" and also a host URL. The callback should fire exactly once, for whichever outcome wins.

Right now the timer task sets hostTime[0] to Long.MAX_VALUE and calls callback.call(null) with no check at all. The pool threads each test hostTime[0] < 0 and time < TIMEOUT, then write the time, cancel the timer and call the callback. Nothing orders these steps against each other. If the timer fires just as a probe finishes, both can report. timer.cancel() does not stop a task that is already running. Two fast probes can also both see hostTime[0] < 0 before either writes it. The fix is to guard the check-then-act on hostTime with a single lock, using the array itself as the monitor because all the threads already share it.

Inside the lock, the timer task first cancels the timer. It returns early if hostTime[0] is already non-negative, meaning a probe has won. Only then does it mark timeout and call back with null. The probe block stays as it is but runs under the same lock. The callback now runs while the lock is held. That is acceptable because every path after the first winner just reads the flag and skips. A test should race a probe finishing near the timeout, plus several quick probes, and check the callback runs exactly once.